The JSON helper for the profile-picture action link model no longer lines up with the model types it reads and writes. The profile-picture fields model and its description model now exist as standalone top-level classes, and their names join the outer and inner names with a dollar sign. The helper still refers to them as nested members of NewsFeedActionLinkGraphQLModels, so its imports and signatures point at types that are not there. The helper must refer to the new types and parse and serialize exactly as it does today, so that action-link JSON keeps round-tripping.

The helper imports ProfilePictureActionLinkFieldsModel and its DescriptionModel through the dotted nested path under NewsFeedActionLinkGraphQLModels. It uses the short names everywhere else: as the return type of parse, for the instance parse creates, as the first parameter of parseField, for the local descriptionModel inside parseField, and as the parameter of serialize. All of that resolves only while these types are nested members. The models are now top-level classes named NewsFeedActionLinkGraphQLModels$ProfilePictureActionLinkFieldsModel and NewsFeedActionLinkGraphQLModels$ProfilePictureActionLinkFieldsModel$DescriptionModel. Unless something else still declares nested types under those names, which I should check, the dotted imports resolve to nothing.

A single-type import cannot give a class a shorter name. That leaves two options. I could put the nested declarations back, which would undo the move the sibling helpers are already adopting. Or I can spell out the dollar-bearing names, which are legal Java identifiers. I will spell them out: in the imports, the parse signature and its `new` expression, the parseField parameter and local, and the serialize parameter. The sibling helpers use the same full names: the description helper, the overlay helper with its own DescriptionModel and InfoModel, and the UserInfoModels helpers. Writing the full names everywhere also removes any doubt about which of the two DescriptionModel types a file means.

No behaviour should change. When the current token is not START_OBJECT, parse should still skip the value with jsonParser.f() and yield no model. The "action_link_type" branch, the FieldAccessQueryTracker calls and serialize's optional enclosing object written through jsonGenerator.g() stay the same. Only type names move. Beyond the helpers whose updates I can already see, any caller that holds the parse result in a variable typed with the old nested name will also break, so I need to search the project for remaining references to the dotted form.

A test should parse a profile-picture action link object that includes a description and check that the fields come through. It should then serialize the result with the enclosing object and compare the output to the input. It should also feed a non-object value, such as a string, and assert that parse returns null and the parser has moved past that value. The nested description parse should get the same null check for a non-object value, so that the renamed types are exercised along the whole path.